The SoundCloud audio screen's activity uses several local names that don't say what they hold, which makes it slow to read and easy to misread. Examples are a field called myList, an intent called it, a dialog called nConfirmDialog, a TextView called likeCount that holds a view rather than a number, a search parameter called queryChar, and listener arguments called arg1 and arg3. I'd like these renamed so each says what it holds and matches the view IDs and request keys it maps to. The screen's behaviour must stay exactly the same.

This activity works, but several of its names hide their purpose. The field myList holds the three Link objects applied to tvDescription: usernameLink, hashtagLink and webLink. It is filled where the post details load, and it is read again after an edit, where the description is re-linked if the list is not null. The name says nothing about links. I'll call it links, so both the fill site and the null-guarded reuse read plainly.

In the likes bottom sheet, the TextView found by R.id.show_likes_count is called likeCount. That name suggests a number, yet the code calls setText on it with "Hit" or "Hits" depending on whether post_like_count is "1". Naming it showLikesCount after its view ID ends that confusion. The pluralisation logic itself stays as it is. In the web link click handler, the ACTION_VIEW intent is called it. That is terse and easy to misread, so intent fits better. The prefixing of "http://" when the url lacks a scheme is untouched.

The report confirmation dialog is called nConfirmDialog. The "n" prefix is unclear and matches nothing else nearby. I'll rename it to confirmDialog. It is final and used inside two anonymous listeners, the submit path and close_prompt, plus the final show call. Every reference has to move together, and the mainDialog dismissal beside it stays. The new name must not clash with another variable in that scope. Nearby names such as confirmBuilder, customConfirm, title and txt do not collide, and the only other dialog referenced there is mainDialog.

In getUsernameSuggestions, the parameter queryChar is really the whole search string sent as "search_text". Calling it searchText lines it up with the request key. Callers pass it by position, so they are unaffected. In the drop-down's onItemClick, the generic arg1 and arg3 become view and id to match the AdapterView.OnItemClickListener signature. I'll check that neither name shadows something the body uses. The body relies on parent and position and refers to no outer view or id, so the rename is harmless there. I considered folding these renames into a broader cleanup, such as extracting the dialog code or deduplicating the LinkBuilder calls. I'd rather keep this purely about names so review is trivial and behaviour cannot drift.

The edge cases are all about scope. The links field is read from an inner callback, so it must remain a field, not become a local. Anonymous classes capture confirmDialog and showLikesCount, so both must stay final or effectively final. The rename must reach every use, or the code won't compile. The compiler catches any miss, because nothing here is looked up by string name. Resource IDs and JSON keys do not change.

A test should pin down that behaviour is unchanged. Opening the likes sheet should still show "1 Hit" for a count of "1" and "N Hits" otherwise. The description should carry clickable mention, hashtag and web links both after loading and after editing. Tapping a scheme-less web link should open it with "http://" prepended. Confirming a report should dismiss both dialogs, and cancelling should dismiss only the confirmation. Choosing a username suggestion should still merge into the text as before.